The runtime-info test that checks the app's original version name does not hold up when the package's versionName is null. The bridge reports a plain string, so the test should accept an empty name in that case and still verify the app's real version.

Right now the test compares the bridge's getAppVersionOriginalName against PackageInfo.versionName taken straight from the package manager. That field is nullable. Under the test setup it can probably be null, while the bridge hands back a string, most likely empty in that case. A null expected value can then never equal what the bridge returns. Normalising the expected side with orEmpty() keeps the comparison honest without loosening it. A real name still has to match exactly, and a missing one maps to "". I don't want to make the bridge return null instead, because the later assertions build "$original.3" from it.

The follow-on checks stay as they are: the full name, the app_start event's version, and the android_build code. The purchases test needs a similar fix. The start's notification permission request may be the first started activity, so it has to skip past that and wait for the ACTION_VIEW intent.